In this contact-row view, and in several sibling files in the package, the import block is out of order. The org.telegram.messenger imports sit directly under the package line, above the android and java imports, and the Components imports are unsorted. The imports should follow one consistent order, so the headers are easy to scan and produce clean diffs.

Right now the file opens with ContactsController, AndroidUtilities and LocaleController from org.telegram.messenger, placed right after the package declaration and ahead of the android.* and java.util.HashSet imports. After that come Theme and the Components imports in no particular order: LayoutHelper, AnimatedTextView, BackupImageView, AvatarDrawable. It compiles, but the order differs from file to file, which makes the headers hard to read and invites merge noise. I want the usual layout. android.* first, then java.*, then one alphabetised org.* group that takes in the messenger imports.

This only moves lines and adds one blank line. No import is added or dropped, so the set of referenced types stays the same and behaviour can't change. I add a blank line between the java and org groups. I apply the same ordering to the other affected files in the package so they all agree, and in one of them ApplicationLoader ends up inside the sorted messenger group. A successful compile is the only check that makes sense.